The exit helper keeps every registered Activity alive for the life of the process, even after an activity has been destroyed. This leaks memory. It should track activities without preventing garbage collection, and exiting should still finish whatever activities remain.

Right now `addActivity` puts the Activity itself into `activities`. Nothing seems to take entries out again, so every screen that ever registers, with its whole view tree and context, stays reachable from the application object until `exitAll` runs. The fix is for the list to hold each activity through a `WeakReference`. Then an activity the system has torn down can be collected, and `addActivity` can throw away entries whose referent is already gone before it adds the new one. That keeps the list from growing without limit.

I'm choosing this over adding a remove method that activities call in `onDestroy`, because it needs no changes at every call site and the other activities are probably not consistent about calling it. Since `exitAll` now reads referents, a collected activity yields null, so it needs a null check before `finish()`. The `System.exit(0)` afterwards stays the same. A test should check that a released activity gets collected and that `exitAll` still finishes the live ones.